When the update panel opens without a "title" extra, it falls back to a default title pulled from the app's resources. That couples the panel to the app's R class and its string table. The fallback title should come from the update module's own shared constants.

In afterInjectView, UmengUpdatePanelActivity reads the "title" extra and, if it is null, calls getString(R.string.update_panel_title). That call is the only use of com.privetix.jallevo.R in the code I am touching, so it probably ties the panel to a resource that belongs outside the update code. I want the default to come from UpdateConstants in the update entity package. There it sits next to whatever else the update flow defines, and no resource lookup is needed. I will drop the R import and import UpdateConstants instead.

Keeping a resource-based fallback would leave the dependency in place, so I will use UPDATE_TITLE directly. The catch is that a plain constant is not localized. I still need to check that UpdateConstants defines UPDATE_TITLE with suitable text. A test should cover two cases: with no "title" extra, tvTitle shows UpdateConstants.UPDATE_TITLE, and a supplied title still wins.